Banner views in the recycling pager show stale content after reuse. When the list is empty, a recycled view keeps its right-side advert and its old click handler. When an image value is a digit string outside int range, the old picture stays. Each page should show only its own state.

BannerAdapter extends RecyclingPagerAdapter, so each holder's views carry whatever the previous binding left on them. In the empty branch, where items is null at position 0 or items is empty, the code only sets placeholderRes on mIvBanner. A recycled view there keeps mRightAdvert visible and mIvBanner's earlier click listener, so tapping the placeholder could fire an old item's action. In the numeric resource path, Integer.parseInt throws on a digit string such as 3000000000, and the empty catch leaves the previous image in place. The comment there even states that this happens.

The fix is to reset state in each branch rather than add a generic reset at the top of the method. I hide mRightAdvert and null the click listener in the placeholder branch. In the catch I clear the drawable with setImageDrawable(null) and update the comment to match. Tests should recycle a populated view into an empty list, checking the advert is GONE and the click does nothing. They should also bind "3000000000" after a valid image and check that no drawable remains.